The lucky ticket multiplier over the double button cycles through a fixed built-in set of values that includes x5. The server only offers 1.5, 2 and 3 as tiers. The view should show only the server's tiers, so players are never shown a multiplier they cannot actually get.

Right now LuckyMultiplierView hardcodes its cycle as 1.5, 2, 3 and 5. It steps through that array while running and reports the landed value through actualMultiplier. Because of this the player sees x5 flash by even though the server has no such tier. I plan to build the array from the tier values that data verification stores in UnchangingPrefsUtils.getPrefs(), under lucky_multiplier_tier_1 through lucky_multiplier_tier_3. Each key falls back to 1.5, 2 or 3 so the view still works before anything is stored. I read the prefs instead of only deleting 5f from the array so the tiers follow the server. The array drops to three entries, so the cycling code that uses position, which starts at 1, probably needs a look to make sure it doesn't assume four.

In the screen test, after the view first shows x3, I sample the text eight times, 400 ms apart. The set of texts seen must be exactly x1.5, x2 and x3, so x5 or any other value fails the test. Then I wait for x3 again before tapping doubleTicketsBtn, so the rest of the test starts from the same state as before.